The rank fragments and other list screens call four base-class helpers named like presenter lifecycle steps: start, resume, pause and destroy. What they really do is switch the page between its loading, content, retry and empty views. So an empty result "destroys the presenter" and a failed first load "pauses" it, which misleads anyone reading or changing these screens. The helpers, and the lifecycle calls behind them, should be named for the view each one shows, and the comments should say the same. Every screen must behave exactly as it does now.

In this fragment the retry button's click handler calls startPresenter, sets page to 1 and calls requestCurrentTab. switchTab sets page to 1 and both request ids to -1, then calls startPresenter and requestCurrentTab. On a daily or weekly success in refresh state 256, it finishes the refresh and, when count is 0, calls destroyPresenter and keeps the old rows. Otherwise it sets the data. In the other branch it calls resumePresenter, scrolls to the top, replaces the data, and calls destroyPresenter if the list is empty. On an error in state 258 it calls pausePresenter. The comments repeat the same words: "restarts the presenter", "destroys the presenter", "only pauses the presenter".

The cause is in the base fragment. Each of those helpers checks for a null presenter and then forwards to presenter.lifecycle.start, resume, pause or destroy. Those calls choose which view the layout shows: loading, content, retry or empty. "destroy" on an empty list sounds like teardown, and a later resume after a destroy looks like a lifecycle bug even though it is fine. Every caller already uses the helpers as view switches, so the names should say which view appears.

I could keep the old helpers as deprecated aliases, or only fix the comments. Aliases leave two vocabularies side by side and the misleading lifecycle calls underneath. Comments alone do nothing for the call sites. So I am renaming the four helpers to showLoadingState, showContentState, showRetryState and showEmptyState. I am also renaming the lifecycle methods they forward to (showLoading, showContent, showRetry, showEmpty), including the call inside bindPresenter, and rewording the Javadoc and inline comments to match. Other callers must change together: FamilyRankFragment, HomeFragment (including the Kotlin `this.pausePresenter()` in refreshBanners), BanChatListFragment and probably more. A project-wide search for the old names, and for the lifecycle type's old methods, still needs doing before this builds.

Behaviour must not move. Call order stays the same. In the non-256 branch the content view comes first, then setData, then the empty view when count is 0. In the 256 branch an empty result shows the empty view without touching the adapter's rows. The null-presenter guard stays in each helper. bindPresenter already shows the loading view, so the showLoadingState right after it in HomeFragment and BanChatListFragment shows it twice. That was true before too, and I leave it as is.

A test should drive the fragment through a recording fake lifecycle. switchTab and the retry click should produce a loading call and a page-1 request. A non-256 success with an empty list should produce content then empty, with the adapter cleared. A 256 success with an empty list should produce only empty, with the adapter's old rows kept. A 258 error should produce only retry. Calling any helper before bindPresenter should not throw.